The screen for managing the custom do-not-disturb (white) list refers to its layouts, strings, colours, dialog style and RTL back icon by bare integer numbers, not by resource name. Those numbers hold only for one particular build of the resource table. As soon as a resource is added, renamed or removed, they can point at the wrong thing or at nothing. The dialogs could then show the wrong text or layout, or the app could crash. I want every resource on this screen referenced by name so the build checks it. What the user sees should not change.

Right now the activity passes literal integers wherever Android expects a resource id. Some of these are obvious from context. 2131689708 is the theme handed to new Dialog and to SimpleDialog.Builder. 2131034168 and 2131034156 are the two button colours given to setColors. 2131427409, 2131427410 and 2131427428 are the contact picker, the call-log picker and the add-number content views. 2131427369 is the activity layout. 2131165321 is the mirrored back drawable used in RTL. The rest are string ids: dialog titles, save and cancel labels, the name and number hints, and the floating menu's content description. The code works only while the generated resource table happens to assign exactly those values.

That is the real problem. Resource ids are assigned at build time, so any addition to the resource set can shift them. A literal id fails silently. getColor could return some other colour, setHint could pick up an unrelated string, and builder.contentView could inflate a layout with no name_edittext. That last case ends up in the catch blocks inside onBuildDone, which only print a stack trace. Nothing in the build catches any of this.

The fix is to use the generated R constants: R.style.SimpleDialogLight, R.color.dialog_button_h_text and R.color.dialog_button_text, R.layout.dialog_pick_contact, dialog_pick_call_log, dialog_add_number and activity_disturb_custom, R.drawable.action_bar_back_btn_bg_rtl, and the matching R.string entries. I considered looking ids up at runtime with getIdentifier by name, but that gives up compile-time checking and adds a lookup on every call, so the static constants are better. I also don't want helper constants of my own inside the class, because they would just duplicate what R already provides.

The main risk is mapping a number to the wrong name. The same number shows up in several places, and each one has to resolve to the same symbol. 2131623983 is both the add-number dialog title and floatingMenu's content description, so both become R.string.add_number_title. The style and colour pair repeat across all three dialogs and their inner builders. I also have to make sure each name has the right resource type for its call: getColor needs a color, setHint and getString need strings, and getDrawable needs a drawable. The view lookups already use R.id, so they stay as they are.

This is not limited to this file. BlockerFragment, CallLogAdapter and ContactsPdtActivity carry the same kind of literals. Where they share numbers with this screen, the names have to agree. BlockerFragment, for example, uses the same style, colours, contact picker layout and title, so those must map to the same symbols. After the edit I should search the project for any remaining ten-digit 2131… literals. I also need to confirm that every name I use actually exists in the resource files, because otherwise the build fails.

For verification, the build itself pins down most of it, since a misspelled or missing name won't compile. At runtime, a test should open each of the three add flows: manual, from the call log, and from contacts. For each one it should check that the dialog title and button labels read as expected. It should check that name_edittext and number_edittext are found and show the right hints. For the call-log and contact flows, it should check that they come prefilled with the picked entry. Under an RTL locale, the back button should show the mirrored drawable. None of this should behave any differently than it does today.